When configuring the Jira test-results build step, a user has no way to check that the Jira URL and credentials work until a build runs and fails. A "Test connection" check in the configuration view should confirm a good login and report a clear error for a bad URL, a bad password or some other failure.

Today the build step only talks to Jira when a build runs. The test class covers the build path, for example a 500 response ending in Result.FAILURE, but nothing validates the settings up front. The Jira client already has validateJiraCredentials, which returns ValidJiraCredentials, InvalidJiraCredentials, InvalidJiraUrl or UnexpectedError. So the natural place is a Jenkins descriptor for the builder with a form-validation endpoint. It maps each result to FormValidation.ok or an error with a readable message, and an exhaustive when keeps every case handled. I reuse the client rather than writing new HTTP code. The local runner can call the same method to print the result.

The test should pin the two main outcomes against the mock server. A 200 response whose body carries the user name "jenkins" should give Kind.OK, and a 401 should give Kind.ERROR. I need to import FormValidation in the test to compare the kinds.